Field flags can only be read from a form field as a raw integer, and changing one means masking bits by hand and writing /Ff back. The HTML layout needs to turn flags such as password or read-only on and off straight on a field, with each change reaching the field's /Ff.

Right now AcroFormFieldFlags is just a value to build: set() flips a bit in a private int and nothing else. PDAcroFormField.getFieldFlags() returns an int taken from the inheritable /Ff, with 0 when no number is there. Callers like PDAFChoiceField.isCombo mask that int themselves. So there is no way to say "make this field read-only" without getting the int, building a mask and writing /Ff yourself. I want getFieldFlags() to return a flags object tied to its field, so that every setter writes the new value to that field's /Ff at once.

I keep the one-argument constructor for values built alone, where the field is null and nothing gets written. set() pushes the new value through field.setFieldFlags after each change. One edge case is inheritance. A kid without /Ff still reads its parent's flags. Once you set a flag on the kid, the write goes to the kid's own /Ff and leaves the parent alone. Every caller of the old int-returning getFieldFlags() has to change, isCombo among them, and the rest still need a look. The tests should check several changes in a row landing in /Ff, a cleared bit staying cleared, a kid inheriting the parent's flags, and a value built alone staying separate from any field.